The Robolectric tests currently have two separate sets of waiting and view-lookup helpers. Merchant tests reach theirs through the merchant support class's companion, and shop tests use their own wait function from the shop base class. This duplicates code and makes each package import helpers differently. We want one shared set of helpers that both merchant and shop tests import the same way. The marketing and coupon job tests should also be trimmed to the flows they are meant to cover.

Right now `MarketingJobsTest` imports `waitUntil` from `MerchantSupport.Companion` and calls `MerchantSupport.texts(...)` by qualified name. The other merchant tests import `waitUntil`, and most of them also `shownText` (plus `texts` in `CouponJobsTest`), from the same companion. `ShopCarTest` instead calls a `waitFor(label) { ... }` that probably comes from `ShopTestBase`. So there are two waiting helpers with slightly different shapes for the same job. I'll move these helpers to top-level functions in `com.obmetia.market` so any test package can import them directly. The shop version takes a label, so the shared `waitUntil` needs to accept an optional description. Then the merchant calls stay as they are and the shop calls become `waitUntil("cart rows") { ... }`. Keeping them as companion members would force shop tests to depend on a merchant class, which is the coupling I'm trying to remove.

While I'm in `MarketingJobsTest`, the `addReduce` helper has a `waitUntil { true }` that returns right away and does nothing, so I'll drop it. I'm also removing `reductionNotBelowThresholdIsRefused` here and `couponLargerThanThresholdIsRefused` in `CouponJobsTest`. That leaves these classes focused on the successful add flows. After that, the `ShadowToast`, `assertEquals`, `assertTrue` and `RuntimeEnvironment` imports are unused in these files. Whether those refusal checks still need coverage somewhere else is worth a look.

`LocalRegisterJobsTest` wrote the login token into shared preferences by hand. It should use the shared login helper and get the token from `s.server.token` instead. I still need to check every remaining caller of the old companion members and of `waitFor` so nothing points at the removed versions. The existing assertions should keep passing unchanged. The add-reduce test should still wait for the server list to hold one entry and for the adapter to show the "100" row.